The "enableSecure" and "disableSecure" calls in the native handler cast the result to a different result type than every other branch uses. It should use the same type as the fallback branch, so these calls reach ScreenSecurityTask and get answered like other methods.

In this handler, the `when` on `call.method` passes `result as channel.MethodResult` to `ScreenSecurityTask` for "enableSecure" and "disableSecure". The `else` branch casts the same object to plain `MethodResult` and calls `notImplemented()`. The qualified name `channel.MethodResult` is unclear. It probably does not resolve to the type `ScreenSecurityTask` expects, or it names a different type than the one `result` really is. Either way, the two screen calls can fail to compile or throw a cast error before the task ever runs on the UI thread. The simplest fix is to use the same `MethodResult` cast as the fallback branch, so all three branches agree. I do not want to requalify the `else` branch instead, because that would spread the odd name further.

Nothing else about the flow changes. The task still gets the activity, the result, and 0 or 1 for enable or disable, and it runs via `runOnUiThread`. The comment still holds that nothing is answered on this thread. I still need to check that `ScreenSecurityTask`'s constructor parameter type matches `MethodResult`. A test should send both methods and assert that each one is answered exactly once after the main looper idles, with no cast failure, and that an unknown method still reports not implemented.